Logging in fails or sends the wrong values when the username or password contains characters such as spaces, "&", "=", "+" or "#". The text is pasted straight into the request, so these characters cut off or change the fields the server receives. The login screen should send exactly what the user typed. Login should also use the same POST-style request the other app screens are moving to.

Right now the login task builds its URL by joining the trimmed username and password straight into the query string after "mobileapp/login?username=" and "&pwd=". getValuefromUrl then sends it as an HttpGet through DefaultHttpClient. A password holding "&" or "#" gets split or cut, and a "+" or space gets read differently, so the server can see other credentials than the user typed. I'll wrap both values in Uri.encode. It percent-encodes the reserved characters and turns a space into %20, not "+". I choose it over URLEncoder.encode because URLEncoder makes spaces into "+", which the backend may read back either way. The other screens being reworked with this use Uri.encode as well.

At the same time I'll switch getValuefromUrl to send the request built by common.post(url) rather than a new HttpGet. The Dmr screens change their request helpers the same way. I still need to check what common.post does with the query string, whether it keeps it in the URL or moves it into a form body, so that the encoded values reach the server only once and are not encoded twice. A test should log in with a password such as "a&b c+#1" and check that the server receives it unchanged.